XmlApiClient currently exposes several overlapping methods for the same job. Callers fetch with fetchUrl or fetchResponse and read child text with getChildValue or getTagValue, chosen arbitrarily per screen. I want one fetch entry point and one value-reading entry point used consistently across the activities, so the API is easier to follow and maintain.

Right now SeriesActivity calls fetchUrl for both the logout request and the series category request, then hands the string to parseXml. Elsewhere, the settings screens use fetchUrl together with getChildValue, while SportActivity and SportChannelsActivity use fetchResponse together with getTagValue. These are probably near-duplicate helpers that grew separately. I'm not keeping one of the old names, because either choice reads as arbitrary. Instead I'm settling on fetchXml and getValue, since those describe what the methods do, and moving every caller to them. In this file the change is just the two fetch call sites. URLs, logging and parsing stay as they are.

Before deleting the old variants I need to compare their behaviour. Two things matter. First, SportActivity's comment depends on the fetch never returning null, because Log.e throws on a null message, and SeriesActivity also logs the response directly. Second, how a missing child tag resolves, for example SportChannelsActivity's empty clear_url fallback. A test should check that fetchXml returns a non-null string on failure and that getValue returns an empty string for an absent tag.